Connecting a device through the cloud has no way to end. The cloud connect path in the cloud device connection use case needs to finish when the device's connection state settles. When the state becomes CONNECTED, the call should return the connected device. On CONNECTION_FAILED or DISCONNECTED, it should fail with the state's name. In every case it should stop observing the repository first. Other states should only be logged. This matters because callers otherwise wait forever, or leave observers registered after the attempt is over.

The cloud use case suspends `connectDevice` with `suspendCancellableCoroutine` and watches device state through `deviceStateObserver` on `deviceRepo`. Nothing turns a state change into a resumption of that continuation, so the suspension has no defined end. The BLE use case is gaining a dedicated callback for the same job, and I want the cloud side to match it. That callback is a private nested class implementing `(DeviceConnectionStateEntity, Any?) -> Unit`. It holds the use case and a `Continuation<Any?>`. Being nested, it can reach the use case's private `deviceRepo` and `deviceStateObserver` without widening their visibility. A named class rather than an inline lambda keeps the two paths parallel and easy to compare.

The cloud terminal states differ from BLE in two ways. The cloud path fails on CONNECTION_FAILED or DISCONNECTED instead of CONNECTION_TIMEOUT. It also does no product lookup, so on CONNECTED it resumes with `stateEntity.device` as is. Failures go through `resumeWithException` with a `Throwable` whose message is the state's `toString()`. In each terminal branch I remove the observer before resuming, so a later broadcast does not reach it. If `deviceStateObserver` is null, removal is skipped but the resumption still happens. Every state is logged under TAG.

I still need to check that `connectDevice` actually builds this callback with its continuation and registers it as the observer. A test should pin down four things: CONNECTED yields the device, both failure states throw with the state name, a non-terminal state such as DEVICE_DATA_UPDATED does nothing beyond logging, and the observer is removed in every terminal case.